The profile screen's fragment no longer compiles. The classes it works with have renamed or reshaped their members: the overview and products fragments, the title item views, the activity launchers, the toast helper, the gift-click logger, the top-bar scroll event and the draft store. Some values the fragment treats as non-null may now be null. The fragment needs to be brought in line with those APIs so the profile module builds again. Header collapse, follow and unfollow, the title items and the failed-uploads row should behave as they do today.

This fragment calls into a lot of neighbouring profile code, and most of those call sites now point at names that are gone. The overview fragment is driven through setUser, onHeaderShown, onHeaderHidden and reset. The products fragment gets updateProfile. The title item views get setItemBackground, bindItem, bindUser, setRedDotVisible and setBadge. Activities are opened with launch. Gift clicks go through ProfileLogger.logGiftClick. The failed-upload count reads TweetDrafts.getFailedDrafts(). The other edited files point to the cause. ProfileTitleItemView now imports a top-level logGiftClick in place of ProfileLogger. UserRankDetailActivity does the same with logRankingRecords. So the renames have already happened elsewhere, and this fragment is the piece left behind.

The fix is to move each call site to its current name and keep the behaviour the same. On the overview that means bindUser, resumeAlbum, pauseAlbum and showDefaultBackground. On the products fragment it is refreshUserProfile. The title items use setItemStyle, bind, bindByType, setDotVisible and setUnreadCount. EditProfileActivity and VoiceXFriendsActivity open with start, tips go through CommonUtils.showToast, and gift clicks call the top-level logGiftClick. The rank item is refreshed through updateRankBadge, which the title item view already uses internally for its rank type. The top-bar event becomes ProfileToggleState from the badge package. It is posted with the same collapsed flag and isEmbedded() as before, at the same 0.7 ratio threshold.

A few changes are about types rather than names. getCurrentPageName and getSourceName have to return a non-null String, but page and source are probably nullable now, so each falls back to an empty string. STProgress needs a non-null Context, so it gets requireContext(). It is built lazily, so it only throws if the fragment is detached when first used. TweetDrafts now exposes availableUploadDrafts as a property. I still need to confirm that it holds the same set the old failed-drafts call returned. Otherwise the row would count drafts that have not failed. The blogCount sum, the null-size-as-zero handling and the rule that a count above zero shows both the row and its divider stay as they are.

Two spots do not map cleanly. The follow and unfollow loggers were passed logParams, and I pass null in both callbacks' onFinish. That is simpler than building up a params object again, but it needs a check that no event field depended on those params. In the scroll handler, the old branches also called setHeaderExpanded(true/false). With that call gone, the header state has to follow the posted ProfileToggleState, probably through its subscribers. I need to check that nothing else read that expanded state.

The rest of the fragment I leave alone. The network check before following still only shows a tip and returns. The follower decrement is still floored at zero. Medals are still pushed after the user. The cache key "profile_$userID" still has to match loadProfile. The corner backgrounds by index are unchanged: left for index 0, right for the last item and middle otherwise, with the same boolean flags. The same goes for the follower/followee/friend layout, which shows all three items on either profile and binds the third as friend only on one's own.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down several behaviours. Scrolling past 0.7 posts the collapsed state and pauses the album, and scrolling back resumes it. Unfollowing at a follower count of 0 leaves it at 0. The failed-uploads row appears at 3 for failures of 2, 1 and 0 and hides at a total of 0. Clicking the friend or gift item clears the dot and the unread count only once a visible user exists. A null page or source gives an empty name rather than a crash.